The binding for the expandable list exposes its two views under the prefixed names mExpandableList and mRecyclerView. Other binding classes are moving to plain names tied to their layout views. Callers should reach these as expandableListView and recyclerView, so naming stays consistent and predictable.

ExpandableListBinding5 holds two public final fields, mExpandableList and mRecyclerView, set in the constructor from the expandableRecyclerView and recyclerView arguments. The m prefix makes them look like private members, and it differs from sibling bindings such as ItemListBinding, which are also being renamed. I'll rename the fields to expandableListView and recyclerView and keep the constructor parameters, their order, the super(obj, view, 0) call and the mViewModel field as they are. That way the change affects callers only through the field names, not how the binding is built. I won't add accessor methods next to the old fields, because the other bindings use bare public fields too.

Every reader has to be updated at the same time. ExpandableListBinding6 passes this.mRecyclerView to ViewBindings2.bindAdapter, and it must now pass this.recyclerView. Fragments or adapters that use the old names probably need the same edit, and I still need to search for them. The compiler will catch any I miss, so a build is the main check. A test could confirm that after construction, recyclerView and expandableListView are the same instances that were passed in.